Logging in the payment-info screen, and across the app, calls the orhanobut logger through names like `Logger.b`, `b.b` and `b.c`. What these methods do is unclear, and they probably don't match the library's public API. The calls should use the logger's real debug and error methods so the code is readable and builds against the library.

Here the request logs its params and the "缴费信息" response with `Logger.b`. Elsewhere the same short names show up as `com.orhanobut.logger.b.b`, `b.c` and `Logger.c`. What those names mean is unclear. Judging by how they are used, `b` carries plain debug traces and `c` carries order-submission results and, once, a location lookup result. So I map `b` to `Logger.d` and `c` to `Logger.e`, and keep every message string exactly as it is. This file only needs the two `Logger.b` calls changed to `Logger.d`. Its import probably already points at `Logger`, but that needs a check.

The other files need the same mapping. Where a class imports `com.orhanobut.logger.b`, that import becomes `Logger`. The one leftover support-library import moves to androidx. The real test is that the project builds with no remaining references to the old names, and that these messages still print at debug or error level.